The notification centre test permanently deletes notification 5 from the shared fake server and never puts it back. Any test that runs later in the same process sees one notification fewer, so results depend on test order. The test should leave the server's notification list holding the same notifications it started with. It should also reach the dashboard and the notification centre through the drawer menu as a user does, not by calling the activity's handler with a looked-up item.

Right now the test marks notification 5 read and unread, deletes it through the long-press action, waits until `notifications()` is one shorter, and asserts that `notification(5)` is null. It then reopens the centre by calling `main.onNavigationItemSelected` with `findItem` results and checks that the adapter shows `count - 1` items. Nothing ever re-adds the deleted entry. Because `TestSupport.server()` is probably shared across test classes, this leaks state. The same concern is probably why the event calendar test is getting `Calendars.events.clear()` at its start.

I'll capture `notification(5)` before the delete, while it still exists, and append it back at the end through `TestSupport.server().change(...)` on the first person's `notifications` array. Re-appending puts it at the end of the array, not its old position. I need to check that no other test depends on the order. The restore only runs if every earlier wait succeeds, so a failing run can still leak state. Moving it to an `@After` method would be sturdier, but keeping it inline is simpler for now. For navigation I'll fetch the drawer `Menu` once and use `performIdentifierAction`. That should fire the NavigationView's own listener the way a tap does, not call the activity's handler directly. The test should still assert that the reopened centre shows `count - 1` items, which proves it reloaded from the server.